The node-copy path passes its per-copy parameter around as NodeCopyOptions. That name says "options", but the value is used as a listener over pairs of source and copied nodes. Every copy and clone signature should use a type whose name says that, so the contract is clear at each call site.

In this class, filterNode and cloneFiltered take a NodeCopyOptions argument and forward it. filterNode passes it straight into cloneFiltered; the public overload above passes null. The same type also appears in deepCloneWith overrides across the node hierarchy, in the importer entry points and in the NodeMapper implementations. The type is being renamed to NodePairListener, so this class has to follow, or it will not compile against the updated mappers and clone methods.

I change only the parameter type and keep the name copyOptions. Renaming the parameter too would widen the edit without making any behaviour clearer. The null path from the overload stays valid. Nothing here reads fields of the object, so a pure type change does not alter behaviour. I still need to check the remaining references elsewhere, and any later use inside cloneFiltered's body, against the new type. The existing filtering tests should keep passing unchanged.